When publishing a timeline post with several pictures and one upload fails, the remaining pictures can get the wrong width and height. Each uploaded picture should keep the dimensions of its own source image, so the layout of published posts stays correct.

After FileUploader.uploadAll returns, the code filters results down to those with a non-empty responseKey. It then builds the sizes string with mapIndexed over that filtered list. The index there is a position in the filtered list, not in the original results. So when an earlier upload fails, every later picture is paired with the pictures entry of the picture before it. It is only correct when no upload fails before a successful one. Out-of-range indices already fall back to null through getOrNull, and that behavior stays.

I want each surviving result's position in the full results list, which probably lines up with pictures because paths and pictures come from the same order. I could filter with indices kept, or zip results with pictures before filtering. The smallest change is to look the position up with indexOfFirst and identity (===). Identity matters: equality could match a different but equal-looking result. The lookup is quadratic, but picture counts are small. A test should fail the first of three uploads and check that the remaining two keep their own dimensions.